Several Robolectric tests each repeat the same incantation to make the device look offline: fetching the application context and clearing the active network on the shadowed ConnectivityManager. The copies are noisy and could drift apart. Tests should share one way of going offline.

Right now KeyTest's offlineWithSounds setup, OnlineTest's offlineBackFinishesAtOnceWithoutBanner, and StartTest.launch when online is false each grab RuntimeEnvironment.getApplication(), cast the connectivity system service to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. That is three copies of one line of intent. StartTest already hosts static helpers that the other test classes call, such as launch. So I'll put a package-private static goOffline there rather than introduce a separate utility class or a JUnit rule. A rule would be heavier than a single call warrants. launch will call goOffline itself.

Once KeyTest and OnlineTest no longer touch ConnectivityManager, their ConnectivityManager imports go. OnlineTest also no longer needs its Context import. KeyTest keeps its Context import, since other code there probably still uses it. Behaviour should be identical, so the existing offline assertions serve as the check. One example is the banner staying GONE with no children.